The child-picker click handler in OpenSchoolCardActivity still uses the placeholder parameter names arg0–arg3. Its comment has to explain that arg2 is the clicked position. Readable parameter names are wanted so the handler explains itself, matching the cleanup under way in the other activities and fragments.

Today the onItemClick in OpenSchoolCardActivity takes arg0, arg1, arg2 and arg3. It dismisses roleDialog, picks a child from App.user.getChildren() by arg2, and sets that child as the default. The comment spends a sentence telling the reader that arg2 is the clicked position, which is a sign the name is hiding its meaning. I'll rename the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener conventionally uses. The lookup then uses position, and the comment shrinks to just the reason the index is valid: the adapter was built from that same children list.

This is a pure rename. Only the lookup and the comment refer to these parameters, so I have to update the lookup or the file won't compile, and the comment along with it. The body's order of operations and the refetch for the newly picked child stay as they are. The matching handlers in UserInfoActivty, ClassChildFragment, ClassInfoFragment and the HTTP callbacks get the same treatment, so naming stays consistent. Behaviour doesn't change, so there is nothing new to test. A quick manual check that tapping a child still selects the matching one is enough.